The portfolio test for a level-99 user checks the holdings pie slices, but it only counts items in the legend and profit adapters. It never confirms that those rows are actually drawn on screen or hold the right content. It also never checks that the info icon on a profit row opens its explanation. I want the test to prove that the legend rows appear with the right pair name. It should also prove that the first profit row is labelled as the last day, and that tapping its info icon shows the last-day-profit explanation, which can then be dismissed. A bound adapter with a blank or broken screen should no longer pass.

Right now the test reads the pie entries and then asserts that the adapter of `chart_recyclerview` reports 2 items. For profits it waits until the adapter of `rv_vertical_portfolio` reports at least 2 items. Adapter counts only say that data was handed over. They do not show that rows were laid out, that the view holders bound the right text, or that anything inside a row responds to input. The class comment also names only the pie, the profits, hidden amounts and the full-screen chart, so the legend and the profit info are not covered.

I will switch both checks to the number of laid-out children. Layout may lag behind the adapter update, so each wait condition calls `Drive.settle(50)` before reading `getChildCount()`. For the legend I expect exactly 2 children, matching the two slices, "btc" and "other". The first child's `tv_pair_name` should read "BTC". The slice label is lowercase, so this pins down that the legend row upper-cases the name. For profits I keep the "at least 2" bound but count children.

Next I take child 0 of the profit list and check that its `tv_day` equals `R.string.last_day`. This fixes the order of the rows. Then I click its `iv_info` and settle. I find the `InfoSheetFragment` through `Drive.fragment` on the support fragment manager, with `Fragment::isResumed` as the condition, so I don't read a sheet that is still attaching. Inside the sheet's view I assert that `Drive.find` locates the `last_day_profit` text. After that I dismiss the sheet and settle again. That way the later steps on `tv_estimated_total` and the hidden-amount toggle still run against the activity, not behind a bottom sheet.

This needs new imports for `View`, `Fragment`, `InfoSheetFragment` and `assertNotNull`, and I will extend the class comment to mention the legend and the profit info. No production code changes. I still need to check two things. First, that `Drive.fragment` accepts a predicate in that form. Second, that `Drive.find` returns null rather than throwing when the text is missing. If it throws instead, `assertNotNull` is redundant but harmless.